The main screen's click events have misleading names: opening the developer tools, hiding ads, the store review and app settings fire fields called roundListLoaded, storeListLoaded, errorEvent and refreshEvent. Each event should be named for the click it represents, so readers aren't misled.

Today ListBinding's click handler maps offsets 1 to 4 onto MainViewModel's roundListLoaded, storeListLoaded, errorEvent and refreshEvent. VasHomeFragment observes these in the same order and reacts with openDevelopFragment, requestHideAd, openStoreReview and openAppSettings. So the behaviour is right, but the names describe loads, errors and refreshes that never happen. Anyone reading the binding or a test that checks refreshEvent's observers would guess wrong about what the event means. I rename the four fields after their clicks: developClickEvent, hideAdClickEvent, reviewClickEvent and settingsClickEvent. I keep the order and the offsets, so each click still reaches the same handler.

This is purely a rename, so every reference has to follow: the binding, the fragment observers, and the VasTest assertion that the settings event has no observers after navigation. The game and lotto view models carry the same kind of misnaming, so I fix those alongside. What the tests should pin down is that each offset still triggers its matching action.